The open-source licence screen's binding and activity use a view model named `ExtraViewModel2`, and the speed-match screens use one named `SpeedCardViewModel2`. Neither name says which screen it serves. We want names that match their screens so the bindings and callers are easier to read and maintain. Behaviour must not change.

Today `ActivityOpenSourceBinding` imports `account.ExtraViewModel2`, keeps it in the `mViewModel` field and exposes it through the abstract `setViewModel` and through `getViewModel`. Its subclass `ActivityOpenSourceBinding2` casts to it in `setVariable`, overrides the setter and reads it in `executeBindings`. `OpenSourceActivity` gets its instance from Koin by that type. The name is vague, and the suffix "2" gives no hint that it belongs to the open-source page. I want to call it `OpenSourceViewModel`, in the same `account` package. The speed-match side gets the same treatment: `SpeedCardViewModel2` becomes `SpeedMatchViewModel` in `app.activity`.

This is a pure rename, so I am not adding type aliases or keeping the old class around. The view-model class itself has to be renamed. Every binding (`SpeedMatchBinding`, `SpeedInterestBinding`, `FragmentSpeedmatchMainBinding`, `RowSpeedmatchCardBinding`, `BaseMainTabBinding`) has to follow, along with the layout XML variable types and the Koin module declarations, which I still need to check. A Koin lookup by the old type would fail at compile time rather than at runtime. A test should pin down that the open-source activity's view model resolves and binds with the progress LiveData still driving the view.